The RTP payload type enum is missing static payload type 9, which is ITU-T G.722 audio. When a stream uses that number, it cannot be resolved to a named audio type. The enum should recognise 9 as G.722 audio at 64 kbit/s, just as it already recognises the neighbouring audio codecs.

The enum RTPPayloadType pairs each static payload number, given as a long, with a description string. The description is built from RTPType.Audio.name() followed by a parenthesised codec note. The audio entries in the region I'm touching run PCMA at 8, LPC at 7, DVI4 at 6, then jump to L16 at 10 and L16_1 at 11. Number 9 has no entry. Any lookup by number probably either fails for G.722 or falls through to some unknown or default handling. I should check how the enum's lookup treats a missing number.

The fix is one new constant, G722, carrying 9l and a description in the same style: "ITU-T G.722 audio 64 kbit/s". I'll put it between DVI4 and L16 so it sits near its numeric neighbours. I won't add special-case mapping in calling code, because that would split the table in two. Using an identifier that starts with a letter avoids any naming issue. I need to make sure no other constant already uses 9. A test should check that looking up 9 returns G722 and that its description contains the Audio prefix. It should also check that 8 and 10 still resolve to PCMA and L16.